The disk table model in DiskGroupCreationPane reads each row out of filteredList through an explicit cast to Disk. The list should carry its element type so rows come back as Disk directly. This removes redundant casts and lets the compiler catch a wrong element type.

Today setValueAt, isCellEditable and getValueAt each fetch the row with filteredList.get(rowIndex) and cast the result to Disk. That cast only makes sense if filteredList is a raw or Object-typed collection, so nothing stops a non-Disk element from getting in. Any such mismatch would then fail at runtime in the table model instead of at compile time. I plan to declare filteredList, and probably the list it is filtered from, with Disk as the element type. Then the three accessors can drop the cast and keep their behavior. That includes the null check in getValueAt.

The declaration and every place that builds or fills the filtered list need a look, along with other files that hand lists to this pane, so they compile with the typed list. A quick test should confirm that the table still shows, edits and reports editability for disk rows as before.